The ScreenUtils test reads the position's relative time and the invocation's CurrentVolume output through method names that are unclear and probably do not exist on PositionInfo or ActionInvocation. The test should call the real accessors so it builds and checks playback state.

Today the test casts the seek and getPositionInfo updates to PositionInfo and calls an unclearly named method on each. It reads the transport result's CurrentVolume through two more unclear calls. The app code that does the same work is being moved to getRelTime, getOutput and getValue, in the control activity and the output helper in ScreenDLNAPlayer. If the test keeps the old names, it probably no longer compiles against those types. The fix is the same renaming. I call getRelTime on PositionInfo, and getOutput("CurrentVolume").getValue() on the invocation. I use no helper or reflection, so the test checks the same API that production uses.

The assertions stay as they are. Seeking to "00:01:30" puts the renderer at 90 seconds, and the relative time reads back as "00:01:30" from both the seek result and a fresh getPositionInfo. After seek(40), the renderer volume is 40. Transport reports PAUSED_PLAYBACK, and CurrentVolume converts to the string "40". Other tests in the file that use the same unclear names still need a look.